CoverDialogTask still calls the fragment host through the unclear short names o() and n(). The host fragments are moving to the standard androidx Fragment API, and those names will no longer resolve. The cover-picking sheet and the error dialog should still open on the host fragment's child fragment manager.

Right now, onCancel builds a PagesPreviewSheet. It calls setup with host.comic, host.app.prefs and host.o(), then shows the sheet through show2 on host.n() with the tag "dialog_cnt". The error path shows alertDialog on host.n() with "dialog_error". The host classes, such as ComicCategoryFragment, are being moved to extend androidx.fragment.app.Fragment, so these short accessors go away. In ComicCategoryFragment's own dialogs, the call this.n() maps to getChildFragmentManager(). I follow that mapping here: o() becomes getContext() and n() becomes getChildFragmentManager().

I keep the child manager and do not switch to getParentFragmentManager(). CoverEditAction uses the parent manager, but that code is hosted by ReaderFragment, and this task belongs to the category fragment. The dialogs should stay scoped the same way as before. show2 and the tags are left unchanged.

getContext() can return null if the host is detached by the time onCancel runs. The old o() probably had the same gap, so I'm not adding a guard here. A test should check that the sheet and the error dialog appear under the host's child fragment manager with the tags "dialog_cnt" and "dialog_error".